The VLiver setting view model tracks VRM login state through two different preference accessors. Some paths read or write `vrmLoginLogoutState`, and others use `vLiverVRMLoginState`, one of them through a function-call form. Because of this, the logged-in or logged-out state that is saved can disagree with the one that is read back. The login toggle and the model list can then show the wrong state after a login, a logout or an account update. I want one preference to be the single source for this 0/1 login state. I also want the VRM repository to come from dependency injection, as other components get their dependencies.

Right now the view model reads `VLivePreference.vLiverVRMLoginState` in the `when` that decides between logging out and calling `isLogin()`. In the branch for value 2 it calls `vLiverVRMLoginState(1)` as if it were a function. Meanwhile `onLogin`, `onAccountUpdate`, the logged-in and logged-out branches, and the initial seeding of `loginStateLiveData` all use `vrmLoginLogoutState`. The code comments say 0 means logged in and 1 means logged out, so two properties carry one meaning. Writes land in one property and the startup check reads the other, which can leave the login state stale. The call form in the 2 branch also does not match the property access used elsewhere.

I'll make `vLiverVRMLoginState` the single property, because the `when` already switches on it and it is the only one that can hold the extra value 2. Every write becomes a plain property assignment: 0 on login or account update, and 1 on logout or when we fall back to the default list. The 2 branch becomes `vLiverVRMLoginState = 1`. I still need to check that `VLivePreference` exposes `vLiverVRMLoginState` as a mutable property with a setter, not as a getter plus a separate function. I also need to check whether other callers still use `vrmLoginLogoutState` or the call form before either of those can go away.

The repository is currently bound straight to the `VLiverVRMRepository` object. I'll switch it to a lazy `KoinJavaComponent.inject` so it can be swapped in tests and stays consistent with the project's DI. This only works if `VLiverVRMRepository` is a class registered in a Koin module. That needs to be confirmed, because `vrmBackgroundListLiveData` reads `vrmRepository.vrmBackgroundLiveData` during property initialization, which forces the lazy injection early. If there is no binding, construction fails at that point. Constructor injection would be cleaner, but the view model's factory is outside this file, so lazy injection keeps the change local.

Tests should pin down a few behaviors. After `onLogin` or `onAccountUpdate` the preference is 0 and `loginStateLiveData` is true. The logged-out branch sets it to 1 and posts false. A stored value of 2 gets reset to 1 and triggers `logout()`. A freshly built view model seeds `loginStateLiveData` from `vLiverVRMLoginState`, using an injected fake repository.